Three start-up behaviours need attention. A crash is logged, but the process then stays alive in a broken state, because our handler never passes the exception on to the runtime's own handler, which is what ends the process. A job push still raises a notification when the user has turned notifications off, even though news, exams and books already respect that setting. The splash screen should only move on to the next screen once the user is back on it, not while they are away during its delay. Each of these needs a test that pins it down.

In AppController, onCreate replaces the process-wide default uncaught exception handler with one that only calls handleUncaughtException. The comment there says so openly: the handler that was installed before is neither kept nor called, so the exception is printed and logged and nothing more. On Android, that earlier handler is the runtime's own, and it is the one that ends the process. Dropping it means a crashed thread leaves the app half-alive instead of letting it die and restart cleanly.

The fix I want is to chain the handlers. I read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After handleUncaughtException runs, I pass the same thread and throwable to that saved handler if it is not null. The null check matters because in a plain JVM or test environment there may be no earlier handler. Logging has to come first, since the previous handler may kill the process and never return. I'm rejecting the alternative of killing the process directly from our handler. Delegating keeps whatever the platform does, such as its crash dialog and exit code, and avoids guessing at it.

The job branch of the push handling has its own comment saying that, unlike the other content types, it does not check the "notification" preference. The notification is built whenever isLanguageListed finds a match. I'll add the same preference test the other branches use to that condition, SharedPref.getValueFromSharedPreference(context, "notification") equal to "true", and rewrite the comment to match. I'm reusing the existing pattern rather than moving the check up to one shared place. That keeps the change small, and every branch then reads the same way. I still need to confirm what getValueFromSharedPreference returns when the key was never set, since calling equals on the result assumes it is not null. The other branches probably make the same assumption.

For tests, StartJobsTest already has a block that pushes the refused payloads, sets "notification" to "false", pushes the news payload, and asserts that the NotificationManager holds nothing. I'll pull the job JSON out into a local string so the same payload can be pushed once with notifications off and once with them on. The "off" assertion then also covers jobs, while the later check that five screens are notified stays unchanged.

For the crash path, the test saves the current default handler, installs a lambda that records the throwable, and then calls app.onCreate() so the app captures that lambda as its "previous" handler. It then throws an IllegalStateException on a fresh thread, joins it, and asserts the recorded throwable is that exception. A finally block restores the original handler so other tests are not affected.

For the splash, the test sets appIntro to "yes" and builds SpllashActivity set up and then paused. It sleeps 3500 ms and asserts that no activity was started while paused. It then resumes and expects LoginActivity to be the next screen. I still have to check whether SpllashActivity's delayed routing already behaves this way or needs adjusting. Either way, this test fixes the contract.